The video list test waits for the signed-in user to load with its own hand-written sleep-and-idle loop. If the user never shows up, the loop just ends and the test carries on, failing later in a confusing place. The wait should be short and stop clearly when it times out.

Right now, after building MainActivity, the test loops up to 100 times while MoeUserDao.getMoeUserEntity() is null. Each pass sleeps 50 ms of real time and idles the main looper for 50 ms. Nothing checks the result once the loop ends. If the user entity is still null after the last pass, the test goes on to start VideoListActivityV2, and the real cause gets hidden behind whatever breaks next. The loop also repeats polling logic that the test setup probably already offers.

I want to swap the loop for the existing until(...) helper, passing a condition that the user entity is not null. I still need to check where until is defined, probably here or in ApiServerTest. I also need to confirm that it idles the main looper while it waits, since the user load probably posts work to it. And I need to confirm that it fails with an assertion on timeout instead of returning quietly. If it does, nothing else in the test changes, and the later steps still rely on a loaded user. The test should fail clearly when the user never loads.